The loading overlay's frame animation stops when the overlay is hidden, but it never restarts when the overlay is shown again. The second and later displays show a frozen image. The animation should run every time the overlay becomes visible, so users can see that loading is in progress.

In SlashScreenFrame, onVisibilityChanged handles only View.INVISIBLE. In that case it looks up the imgLoading ImageView, casts its drawable to AnimationDrawable and calls stop(). Nothing starts the animation again when visibility returns to View.VISIBLE, so after the first hide the image sits on a single frame. The fix is to mirror the stop with a start(). I add an else-if branch for View.VISIBLE that gets the same drawable and calls start() on it. This keeps the start/stop pairing inside the one callback rather than relying on every caller to restart the animation.

I deliberately don't branch on View.GONE, to match the existing INVISIBLE-only stop. Whether the overlay is ever set to GONE still needs a look. onVisibilityChanged can also fire when an ancestor changes visibility and before the view is fully set up. If findViewById can return null at that point, the cast would fail, so that is worth checking. A test should show the overlay, hide it, show it again, and assert the AnimationDrawable's isRunning() is true after the second show.